When the QA scan bottom sheet is dismissed, the soft keyboard sometimes pops up instead of going away. Whether it appears depends on whether it was already open. Dismissing the sheet should always leave the keyboard closed, and never open it when none was showing.

The dismiss listener in QaScanBottomBaseDialogFragment gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the keyboard is in. If the keyboard was up, it goes down. If it was down, it comes up. The existing comment already admits this. So the bug is the toggle itself, not a missing check. Guessing whether the keyboard is visible before toggling would be fragile. The clean fix is hideSoftInputFromWindow, which does nothing when no keyboard is shown.

That call needs a window token. I'll take it from the activity's decor view, which is probably still attached while the sheet is being dismissed. I'll add a null check on getActivity() alongside the existing getContext() and imm checks, so a detached fragment is skipped. BaseDialogFragment has the same toggle-on-dismiss pattern, and I'll change it the same way. A test should cover both starting states, keyboard shown and keyboard hidden, and check that the keyboard ends hidden after dismissal in each.